The header bitmap code in the date/time dialog has casts that do nothing: values that are already integers are cast to int, and a value that is probably already a float is cast to float. This clutter makes the sizing logic harder to read. I want it tidied without any change to how the header looks. Other screens are getting the same cleanup.

In the label-bitmap builder, fontSpase is computed as (int)(fontH * 2). Since fontSpase is then used unconverted as an int, fontH must be an integer, so the outer cast is a no-op. The same goes for the (int)fontSpase passed to Bitmap.createBitmap. In drawLine the end x is written as (float)width. width is probably already a float, because it still needs (int)width when it is passed to createBitmap. So that cast adds nothing either. I drop these three casts and keep (int)width, because createBitmap needs an int and the truncation there is real. The (float)fontSpase-1 arguments I leave as they are.

None of the arithmetic changes. The bitmap is still twice the text height, and the cyan line still sits on row fontSpase - 1 inside the bitmap, so there are no new edge cases. A check should confirm that the bitmap's height equals fontH * 2 and that the rendered header is identical to before. SettingsDialog gets the matching cleanup in its own title bitmap.